The goods specs model carries a per-spec stock count that nothing should depend on, and it exposes its spec lookup by id as public API. Drop stock from the model and keep the lookup internal to the class, so callers stop relying on either.

DataGoodsNorms describes one goods: the sizes and colours it offers, and a list of Attr entries, each with specId, size, color, price and stock. It also has a public getAttr(int specId) that scans attrs for a matching specId. The class comment promises stock per spec. I want to drop the stock field, reword the comment so it says only id and price, and make getAttr private. Other methods in the class probably still use it internally.

Before doing that I have to search the project for readers of Attr.stock and for outside callers of getAttr. The parser that fills Attr from JSON probably sets stock. The goods detail screen may call getAttr to show price or stock. Each of those needs a look and a fix, or the build breaks. A test should check that the price for a known specId still comes back correctly through whatever public method remains. It should also check an unknown specId and a null attrs list.